The provider that hands out view models and services by index is very hard to follow. Many of its calls go through short helper names that say nothing about what they do. Some wiring points at the wrong types: the dialog-dismiss event is keyed to a rooms-tab type, and index 43 and the staff entry name different view models than the ones now used. The auth state comes from an old package. I want this provider written against the real dependency-injection, Retrofit, WorkManager and coroutine-flow APIs, with the right event and view-model types. Behaviour must not change, so the wiring can be reviewed and kept up with confidence.

Right now ServiceProvider implements a type called zf.c_2<Any>. Its create() method switches on index. The API entries (3, 4, 8, 12, 23, 30, 35, 37, 50) call static helpers such as J1.c_2.c or J1.c_2.k. Each helper takes a module and a Retrofit that is cast to Vg.V_2. The context comes from applicationContextModule.a and is checked with Zc.b_2.w. WorkManager is obtained through w2.A_2.d. The names are unclear, so nobody can check whether index 23 really builds the events service, or whether the right Retrofit provider goes into it. The language provider block is the worst part. Each handler is fed through y1.v_2(events, n), where n is a numeric selector from 9 to 12, and launched with le.b_2.q0, le.b_2.D0 and com.bumptech.glide.d_2.o0. The final coroutine is started with Zc.b_2.Y(scope, null, null, ..., 3).

My plan is to use each library call by its plain name. The provider type becomes javax.inject.Provider. Each API index calls the provide method on its own module, such as eventsApiModule.provideEventsApi or primaryApiModule.providePrimaryApi, passing a Retrofit. This beats keeping a shared helper object with one letter per module. The module is then the single place that decides which service it builds, which is what the existing comment on indices 3 and 4 already says. Context and WorkManager go through ApplicationContextModule_ProvideContextFactory, WorkManager.getInstance and Preconditions.checkNotNullFromProvides. The direct Retrofit entries (60-odd, 70, 73) use create. The application argument to LoginViewModel and ServiceClassesUseCase comes from the Hilt application factory.

In the locale block I replace each numeric selector with filterIsInstance on the event class, then onEach with the handler and launchIn on viewModelScope. The selectors were an unreadable way of saying "this event type", and the class itself says it directly. The dismiss path must be keyed to HideDialog, not RoomsTab. The duplicate-registration check and its message text must key on the same class, or the check protects nothing. The final launch becomes viewModelScope.launch, which invokes LocaleLoadCoroutine.

Ordering matters here. All four handlers must be in the handlers map and collecting before UserLocaleReceivedEvent is sent. LocaleLoadCoroutine must start only after that, so I keep the same sequence. The duplicate checks stay ahead of each put. The auth state read stays a single synchronous read of authState.value. I drop the explicit cast, so that only holds if authState is typed with AuthState from the auth package, and I need to confirm that. The StateUpdateSuspend handlers are cast to suspend function types taking the event and a ReceiverFunctionReference. That cast only holds if StateUpdateSuspend really implements that shape, which also needs a check.

Other files have to move with this. DismissDialogHandler, HideDialogHandler and the three event coroutines lose their trailing null argument. LocaleLoadCoroutine must be callable with two arguments and invoked directly. The module classes on ComponentImpl need the provide methods. The events and primary modules already have them, and I need to check the rest. The staff entry switches to StaffPagingViewModel and index 43 to MembersViewModel, and their constructors must accept the same arguments as before. ConversationViewModel's dispatcher is now cast to CoroutineDispatcher and LoginViewModel's scope to CoroutineScope, so those providers must yield those types.

Tests should pin down several things. Each index must return the expected type. Group 0 must still reject any non-zero index with an AssertionError that carries the index. The teacher, attachment, sessions and consent entries must take retrofitProvider, while the others take apiRetrofitProvider. For the language provider, a test should show that registering a second handler for the same event class throws. Sending HideDialog must reach the dismiss handler, and the initial UserLocaleReceivedEvent must be handled because the collectors are already live when it is sent.